The tests hard-code magic numbers for fragment and screen codes. Examples are 112 as the cart request and result code, 847 as the history-invoice fragment code, and 2 as the confirmation source passed when seeding delivered products. If a code is renumbered in the app, these tests either break for no real reason or stop checking the intended link. The tests should refer to the app's own named codes, so they keep matching whatever the production screens actually use.

In the checkout test, tapping buttom_constraintlayout starts DetailActivity on the CART page. The test asserts that the started request code is the literal 112. Later, after removing all items and pressing back, it asserts the cart's result code is also 112. That literal duplicates a value the cart fragment owns. I want these tests to express "the cart's code", not a number that only happens to match today.

So I'll replace 112 with CartFragment.CART_FRAGMENT and import the fragment. I'll do the same elsewhere: HistoryInvoiceDetailFragment.HISTORYINVOICEDETAILFRAGMENT replaces 847 in the cheque dialog's fragmentCode assertion. ConfirmationFragment.CONFIRMATIONFRAGMENT replaces the bare 2 passed to DeliveredProductDao.insertData in the shared test support. Those constants have to be public and static on the fragments; I still need to check that they exist, are visible to tests, and hold the values the tests used before. Otherwise the assertions would quietly change meaning. The request code and result code both use the same constant, which probably mirrors how the cart page reports back, and that deserves a look. The behaviour being pinned down stays the same: the request code sent when opening the cart, and the result it returns, both match the cart fragment's code.